The SDK's payment screens use local and field names that are misspelled or misleading. Examples are a title view named after a recharge screen on the pay-type picker, "canel" for cancel, "cart" for card, and password names on values that hold an SMS code. This makes the code harder to read and maintain. The names should be corrected across the affected classes, with no change in behaviour.

In ChangePayTypeActivity the title TextView is called tV_recharge_title, but it shows "请选择支付方式" on the pay-type picker and has nothing to do with recharge. I'll rename it titleTv, which matches the name NormalTitleBarViewTwo already uses for its title. The rename is local, so I only need to update the calls on it and the addView into fLlayoutTitle. I'm keeping the two setLayoutParams calls and their order. The later call with layoutParams5 still wins and centres the title, and the existing comment already explains that. Removing the earlier call is a separate cleanup, and I don't want to slip a behaviour question into a rename.

The same pass goes through the sibling classes. backRightView becomes rightBtn, onclcik becomes onClickListener, canelBN becomes cancelBN, cartText becomes cardText, and mPwdContent becomes mSmsCode. setCanelOnClickListener and getCanelBN are public, so any callers elsewhere in the project probably need updating too, and I still need to check that. No new test is required. The existing flows should compile and behave the same, with the title still centred.